In the PDF reader, bookmarks show up under the Bookmarks tab of the contents, but they are not fully usable. Closing the contents and opening them again does not return to the tab last chosen. Each bookmark row should be as tall as its thumbnail and text so it is an easy tap target. A tap on a bookmark should take the reader to the bookmarked page, even when the reader is currently on another page. Without this, saved bookmarks are of little practical use.

Today the job test bookmarks page 1 of the downloaded version 11 with a long press on the bookmark button. It enters "Ohm merken", confirms with OK, opens the contents' last tab and only checks that the text appears there. Nothing shows that the bookmark leads anywhere. Nothing shows that the contents keep the tab the user picked. The row's tap area is also unchecked. The contents UI needs three things. It has to remember the last chosen tab across closing and reopening. It has to lay out a bookmark row whose clickable area covers both thumbnail and text. A click on that row has to navigate the reader to the bookmark's page and probably close the contents. Which composables and state holders carry this still needs a look.

For the scenario to prove that navigation really happens, the reader must start somewhere other than the bookmarked page. So before visiting the bookmarks tab I move to page 2: I open the fourth-from-last tab, the overview, and tap the clickable "2". Then I open the bookmarks tab, confirm "Ohm merken" is listed, and press back through the activity's back dispatcher. The reader should then show "2 / 2". Reopening through the "Table of contents" button must land directly on the bookmarks tab, so the test does not open it explicitly. That absence is what pins the remembered tab.

Next I find the clickable node that has "Ohm merken" as a descendant. This matches the whole row rather than the bare text, so a click handler placed only on the text would not pass. I assert its height is at least 48.dp as a proxy for "thumbnail plus text", not an exact size. Tapping it must show "1 / 2". The test needs the new imports for hasClickAction, hasAnyDescendant, assertHeightIsAtLeast and dp.